The wizard pages no longer compile against the shared UI utilities, whose API was reshaped. Number formatting now names its fraction limit differently. List bottom padding is set as a property instead of through a setter. Rejecting an empty or ambiguous selection is now a free helper that takes the list, rather than a method on it. The substitute creation wizard, and the pages that share these calls, must be brought in line with no change in behaviour.

In the substitute creation wizard, the dosage formatter still calls formatted(maxDecimals = 3), and the NRT contenance formatter calls formatted(maxDecimals = 2). The vape-type page pads its select with setBottomPadding(ClearTheme.bottomPaddingToBeAboveButton). It falls back to select.invalid() when singleOrNull() yields nothing. All of these target the old utility API. The new one spells the parameter maxFractionDigits, exposes bottomPadding as a writable property, and takes the list as an argument: invalid(select). ChooseSubstituteConfigPage and ChooseSubstituteUseToFinishPage use the same pattern. There I switch to invalid(content) and update their comments to match. FeelingIntensityDatePage also has to follow the new show signature, where transition is non-null and then is nullable, and isCapturing becomes a property.

I keep each call site's meaning exactly as it is. That means 3 and 2 fraction digits, the same padding constant, and the same rule that zero or several selections are invalid. I don't add wrapper shims for the old names, because they would keep two spellings alive. Other callers probably still use the old forms and need a project-wide search. The build is the main check. A small test should still confirm that formatting caps the fraction digits at the given limit, and that an empty or multiple selection is still rejected while a single one is returned.